CxHideIconTimer is hard to read. The parameter of startTimer is called "str", which tells a reader nothing about what it holds: the edge (left or right) the float button should shrink against. The UI runnable is marked with a bare API level number, 16. I want this class to read clearly, with behaviour left exactly as it is.

Right now startTimer takes a String named str. Each 100 ms tick counts up, and at 35 ticks it posts a Runnable to the activity's UI thread. That Runnable compares str with CxFloatViewManger's getPositionLeft and getPositionRight values, calls showOnLeft or showOnRight on mFloatView, then calls stopTimer. The class comment also refers to "str". I'll rename the parameter to position everywhere it appears, including the class doc. Because the inner Runnable captures it as a final variable, the rename only touches those few places. Callers pass it by position, so nothing outside this file should need to change. I'll also replace @TargetApi(16) with the Build.VERSION_CODES.JELLY_BEAN constant and import android.os.Build. That is the same value, but it names the platform release instead of leaving a magic number.

I'm deliberately not reworking the logic. The comment notes that mCnt isn't reset in startTimer, and the code shows that a position matching neither edge just stops the timer. Changing either of those would alter behaviour, and that is outside this cleanup. There is no new behaviour to test. Any existing check that a left or right position ends with the matching show call after about 3.5 s should pass unchanged, and the build should still compile against the same minimum API.